The Stripe fulfillment worker no longer lines up with the reworked contingent template and package API. Other callers already use the new, uniformly named lookup methods on the template service. Package runtimes are now plain numeric values rather than a dedicated runtime type. The worker still calls the old template lookup by name and org, and still collects package runtimes as the old type. Bring the worker in line so it builds and keeps fulfilling Stripe subscriptions correctly. Missing packages must still be found by runtime, and contingents must still be assigned from the template named in the product metadata.

Today, when the worker assigns a product, it reads the TEMPLATE name from the product metadata. It then asks CntngntTemplateService for the template by name, scoped to the tenant parent resolved through OrgDao.resolveTenantParentId. Other callers now use names such as findAllForOrg, findByIdAndOrg and findById, so I switch this lookup to findByNameAndOrg with the same arguments. The null check and its ServiceException stay the same. In the subscription-item path, the worker maps each UsrCntngntPckg to its runtime and collects them as List<RuntimeType>. Since getRuntime on the package now yields a Long, that list becomes List<Long>. The filter that finds missing templates stays as it is: it keeps templates whose runtime is not in that list.

The risky part is that filter. It relies on List.contains, which uses equals, so it only works if template.getRuntime() also returns a Long. If the template side kept a different type, the code would still compile. But contains would never match, every template would look missing, and packages would be assigned twice for runtimes the item already holds. I need to confirm that CntngntTemplate.getRuntime() moved to Long as well. Matching stays by runtime only, so the existing rule of at most one package per runtime per item still holds.

I also drop the bare ServiceLocator.getInstance().getOrgCacheService() call, whose result is thrown away. It probably does nothing, but I should still check that it does not trigger a cache initialization that later code relies on. A test should cover two cases. First, a subscription item whose templates only partly have packages: only the missing runtimes should be assigned. Second, a product whose metadata TEMPLATE name resolves under the tenant parent org, and one that does not, which should throw the ServiceException.